Parsing article details crashes when the JSON object has no "content" array, because a null array is dereferenced. An article without content should parse cleanly, keeping its mp3 and lrc fields and an empty content list, instead of throwing a NullPointerException.

Right now ArticleDetailsJson reads "mp3" and "lrc" with optString and then fetches "content" with optJSONArray. That call returns null when the key is absent or not an array. The loop condition immediately calls jsonContent.length() on it, so any payload without content throws. The content list is already created empty before the loop, so the only problem is the loop guard.

The smallest fix is to put the null check into the loop condition itself. A null array then behaves like a zero-length one, and the list simply stays empty. I could return early instead, but that would risk skipping whatever follows the loop, and I haven't checked what that code does. I could also substitute an empty JSONArray, but that adds an object just to dodge a null. I'll update the comment to describe the new behaviour.

A test should pin down two cases. An object with mp3 and lrc but no "content" should parse without throwing, keep those strings, and give an empty content list. An object whose "content" is not an array should behave the same way, since optJSONArray probably returns null for it as well.